The content manager has fallen out of step with the reworked course and tracking model, which the player and JavaScript bridge already use. It should keep working with that model. A finished download's total received size should feed the course's progress bar. Pre-tests and post-tests should count attempts under the test attempt setting. Saved attempts should reach the same tracker that the player's SCORM calls go through.

Today, when a type 2 or 3 resource finishes downloading, the content manager records totalreceivedLength on the course with setDownloadSize and resets the progress to 0.0. The type 7 branch records the same size but does not reset the progress, and I keep it that way. In incrementAttempts it reads the testAttemptDefinition pref when isTestContent or isAssessmentContent is true, and attemptDefination otherwise. In both cases a value of "0" bumps the count. It then fetches the TrackingManager through getCurrentCourse().getTrackingSession().getTracker(). The course model is being reshaped: JsBridge now reaches the tracker as course.getTracker().sendCmiRequest, and a SCORM 1.2 ApiHandler sits behind the player's JavaScript API and works through the tracking manager. So these three call sites need to use the course's new accessors rather than the old ones.

I am mapping each call one to one instead of redesigning anything. The downloaded size becomes the course's max progress limit through setMaxProgressLimit. The test check becomes isPretest or isPosttest. The tracker comes from getTracker().getApi(), which probably returns the underlying TrackingManager. I still need to confirm that pretest plus posttest covers the same items the old test-or-assessment check did, because any gap silently moves content to the other attempt pref. A test should pin down three things: the progress limit equals the received length for types 2, 3 and 7; a pre-test with testAttemptDefinition "0" increments while ordinary content follows the other pref; and saveAttempts receives the current course's tracker.